When a RenlaRixNativeAd instance is loaded a second time, the main image view and video view still show the first ad's picture and video. Each load should give views that match the ad that was just fetched, so that reusing one native ad object for several loads shows the right creative.

Right now imageView and videoView are `by lazy` properties. The first read builds an ImageView from mainImageBitmap, or a VideoView from the "video" text, and that value is cached for the life of the object. load() later replaces ad and mainImageBitmap, but the lazy values never get built again. A reused instance keeps handing out the old views. There is a second case: if the first read happens before any bitmap or video exists, the lazy value stays null for good.

I'll turn both into nullable var fields with a custom getter. The getter returns the cached field or builds the view and stores it, so the view is still created only on first use. In the load completion callback I clear both fields before calling the listener. That way onAdLoaded, and onAdFailedToLoad too, see fresh state. Kotlin's lazy has no reset, so a resettable backing field is the plain fix.

A test should load twice with different image and video data and check that imageView and videoView show the second ad.